The endpoint request classes, including the one that removes a user partner from a user, depend on client-library types with unclear short names such as af, s, x and c_2 under com.google.a.a packages. That makes them hard to read and maintain, and hard to build against the standard Google API client library. They should use that library's ordinary, readable types while every request keeps exactly the same behaviour.

This request class sends a DELETE to REST_PATH with a null body and Void.class as the response type. Its constructor passes userId and then partnerId through af.a, each with its own "Required parameter … must be specified." message. The overrides a, b and c all delegate to set, and their return types are c_2, com.google.a.a.a.c.a.c_2 and s. The userId and partnerId fields carry the annotation @x. The readable equivalents are AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData, Preconditions.checkNotNull and @Key. I am mapping each short name to one of them by role: the null check with a message, the annotation on request fields, and the three request and data supertypes that the overrides return.

This is a name swap only. I am not rewriting the a, b and c overrides, because they still have to override the supertype methods with matching signatures. Argument order, messages and the HTTP method all stay as they are. The sibling request classes reference the same short names, so they get the same change, including SendMessageV9, ListPlaylistV9, InsertScoreV9, UpdateChallengeUser and RemoveUserFromGroupV9. Their comments still mention af.a and need a look too. A test should check three things. Passing a null userId or a null partnerId should still fail with the matching message, probably as a NullPointerException. The check on userId should come before the check on partnerId. The @Key fields should still be serialized under the names userId and partnerId.